Several call sites cast a literal null to a type before passing it: (Object) null for the normal login event, (String) null for the HTTP client lookup, and similar casts elsewhere. These casts add noise and hide intent. The code should read plainly while every call keeps doing exactly what it does now.

In LoginInterceptor, when the user is not logged in, the code posts a normal login event. If there are no extras, or the extras carry neither "source" nor "source_login_register_type", the payload is null. Otherwise it is a Bundle that also carries "userSourceType". Then the interceptor calls onInterrupt. The null payload is written as (Object) null, and the same form appears in CheckLoginAop. I want to drop the cast and pass a bare null, and do the same for the getClient, toJson3 and submitZmlStep casts in the other files.

The catch is overload resolution. If CoreApplication.postNormalLoginEvent is overloaded, for example with both an Object and a Bundle version, a bare null would bind to the more specific overload. That would quietly change behaviour or fail to compile. The same applies to getClient, toJson3 and the three-argument submitZmlStep. I still need to check each signature before removing its cast. A test should pin down that a postcard with null or unrelated extras still posts a login event with a null payload and then interrupts.